When an issue report's screenshot file cannot be found, the attachment upload tells the listener that the screenshot failed. It then goes on and also tells the listener the report succeeded, so the listener gets two outcomes for one report. The listener should get exactly one answer: plain success, or that the screenshot could not be attached while the issue itself still stands. Callers such as the report screen can then act on that single result.

Right now, in AttachmentUploadTask.run, a FileNotFoundException from wrapping report.screenshot in a FileSource is caught inside the inner try, and report.listener.onScreenshotFailed is called straight away. The feed and item parts have already been built, the closing boundary is still written, the POST goes through FetchJiraUserTask.send, and then report.listener.onSuccess() fires anyway. So a missing screenshot produces two callbacks, and the screenshot one comes before the upload has even been sent. If the send then throws IOException, the listener hears onScreenshotFailed and then onError, which is also two answers.

I'll record the exception message in a local, screenshotProblem, and keep going with the multipart body exactly as now. After the send succeeds, I call onScreenshotFailed with that message if it was set, and onSuccess otherwise. This way the issue and its other attachments are still uploaded. Failing the whole upload because of a missing image would lose the feed.txt and item.txt data for no good reason. An IOException still reaches only onError, and any recorded screenshot problem is then dropped, which is fine because the upload failed anyway. A report with no screenshot at all still takes the success path. I'll also update the class comment to name both outcomes. Listeners that treat onScreenshotFailed as a follow-up to onSuccess probably need a look. A test should point report.screenshot at a missing file and assert that exactly one callback arrives, namely onScreenshotFailed. It should also check that a normal report yields only onSuccess.